The interactivity rail's embedded web page can get stuck waiting. When it asks for camera or microphone access and the app declines to grant it, or the fragment is no longer attached to an activity, the page never gets an answer. After a storage permission prompt, the file chooser reopens even if the user refused, so the page's pick is never closed out. The permission-result subscription also outlives the view holder, and RX errors log nothing useful. Every web request needs a definite answer, refusals should cancel cleanly, and nothing should leak.

In `PermissionChromeClient.onPermissionRequest`, the handling runs inside a block on the fragment's activity. Some branches grant the request, and others register a `PermissionResultObserver` and prompt for camera and audio. If the inner check fails, nothing happens, and if the activity is null, nothing happens either. The WebView contract expects either grant or deny on the `PermissionRequest`. If neither is called, the page's getUserMedia promise probably never settles. I will call `request.deny()` in the missing else branch and also on the null-activity path with an elvis, so every exit from the function answers the request.

The storage observer in the file-chooser flow calls `showFileChooser()` for any result carrying `permissionRequestCode`. The comment says the outcome doesn't matter because `showFileChooser` checks again. If permission was denied, though, that re-check probably just re-prompts or does nothing, and `mFilePathCallback` is never completed. WebView then refuses later file chooser calls until the earlier callback is resolved. I could fix this inside `showFileChooser`, but that function has other callers and its own flow. The clearer place is the result handler. There I check `PermissionConstants.instance.hasStoragePermission` against `mFragment.lifecycleActivity`, which may be null. If it passes, I reopen the chooser. If not, I call `onReceiveValue(null)` and clear the callback, which is the documented way to cancel.

The anonymous `Observer` currently ignores `onSubscribe`, so the rxBus subscription can never be disposed. I will store the disposable in a new `rxDisposable` field and dispose it in an `ON_DESTROY` lifecycle callback. This assumes the view holder is already registered as a lifecycle observer. Its existing lifecycle hooks suggest it is, but I still need to confirm that. If this subscription method runs more than once, only the latest disposable is kept. Earlier ones would leak, and that is worth checking too. The subscription created in `onPermissionRequest` for `PermissionResultObserver` is a separate matter that I am not touching here. Separately, `onError` interpolates `throwable.printStackTrace()`, which returns Unit and prints to stderr. `Log.getStackTraceString(throwable)` puts the real trace in the log.

Tests should cover four things. A permission request with no activity, or one failing the inner check, must get `deny()`. A denied storage result must deliver null to the file path callback and not reopen the chooser, while a granted result must reopen it. Destroying the lifecycle must dispose the subscription.